In AppUtil, saveEvent names its Event parameter and the serialized string after "seat" (seatInfo, seatJSON), apparently left over from a similar seat-saving method. This misleads anyone reading or maintaining it. The names should describe the event being stored, with behavior left unchanged.

Right now saveEvent takes an Event called seatInfo. It serializes it with Jackson into a string called seatJSON and stores that under STORED_EVENT_JSON. It also records whether the staging server is in use and when the save happened. Everything here is about events except those two names, which probably came from copying a seat-related helper. A reader could easily think seat data is being stored under the event key. I'll rename the parameter to event and the local to eventJSON. That keeps the naming in step with the Event type and the STORED_EVENT_* keys.

This is a pure rename. The serialization, the null fallback when writeValueAsString throws an IOException, the preference keys and the staging flag and timestamp all stay as they are. Java callers pass arguments by position, so no call sites need changing. A test only needs to confirm that the saved JSON round-trips to the same Event as before.